The lazy-list builders across the project still wrap item content in the project's own ComposableLambda3 wrapper instead of the Compose runtime's composable lambda. Item content should be created through the standard runtime API, so every list behaves consistently and the unclear local wrapper no longer carries this.

Today the MediaTagLambda case builds its list with LazyListBuilder.populate. It passes the item count n2, a MediaTagLambda for keys, and a new ComposableLambda3(-32890595, lambdaAdapter, true) as item content. The key and content logic are fine. What needs replacing is the wrapper, which should become the runtime's ComposableLambdaKt.composableLambdaInstance(-32890595, true, lambdaAdapter).

The argument order changes: the key comes first, the tracked flag second, and the block last. I keep the same key and tracked = true so recomposition identity stays the same. I also need the imports for ComposableLambda, ComposableLambdaKt and kotlin.Unit, because Unit.INSTANCE is returned. ScopedStateLambda, StateChangeHandler, MultiLambda and ContentRenderer2 get the same rewrite with their own ids. Whatever else still references ComposableLambda3 needs a look. A test should confirm the list shows n2 items, each rendered through lambdaAdapter with MediaTagLambda keys.